The add-palette screen sends a fragment result named "resultNorteRaAddPalette" (id and response), but nothing on the receiving side can be registered for it. Screens that open the add-palette screen need a listener for that result, so the flow back from adding a palette works without a crash or a missing-listener gap. The palette list must stay correct after returning.

ResultCallback is the project's shared "kind"-tagged callback. It already serves as a window-insets listener, a TabLayoutMediator tab strategy and an ActivityResultCallback. Each of these is chosen by its int kind, and most bodies are empty or minimal. The add-palette screen reports through the fragment result API, so whoever opens it needs a FragmentResultListener. The simplest fit with the existing pattern is to make ResultCallback implement FragmentResultListener as well and give it kind 27. That beats adding a separate listener class, because call sites already build ResultCallback instances by kind. The listener can stay empty: the port palette list reloads through its own sync on resume, so the id and response in the Bundle need not be read. I document that in the method's Javadoc.

I need the android.os.Bundle and androidx.fragment.app.FragmentResultListener imports. The registration site, setFragmentResultListener with "resultNorteRaAddPalette" and new ResultCallback(27), probably lives in the palette list fragment and still needs a look. A test should check that registering under that key and delivering a result causes no error, and that the list still shows the new palette after resume.